A location's type field should accept only values from its own list, and that list should not offer STOREROOM outside the storeroom application. A location with no type should not save. Nothing in the tests pins this down today, so a regression in the type domain or the required check could go unnoticed.

The location tests cover status changes such as the SameStatus error on a repeated DECOMMISSIONED, but nothing checks how the type field behaves on a new location. I want one test that adds a location, LTNOTYPE, to a fresh LOCATIONS set and pins three things down. First, the list returned by getList("type") must not contain STOREROOM, because storerooms belong to their own application. Second, setting "type" to a value outside that list must be rejected with the notinvaluelist error key. Third, saving the set while type is still empty must fail with the "null" error key, which is probably the required-field check.

I'm only adding a test, so assertNotEquals needs a new import. I iterate the list by index until getMbo returns null, so an empty list also passes. I'm assuming the session runs outside the storeroom application context. I compare error keys rather than message text, so translations don't matter. The save is the last step, and the bad setValue leaves type empty, which is why the save is expected to fail.